The share screen builds its first-run tutorial dialog by hand. So do the save, crop and straighten screens, each with its own copy. The copies have drifted apart: crop and straighten size the dialog and its picture to the screen, while share and save do not. I want every tutorial to look and behave the same way, and to be maintained in one place, so a layout fix isn't made four times.

Today showTutorial in ShareImageActivity does the following:
- creates a Dialog with CustomDialogTheme, makes it non-cancelable and removes the title;
- inflates tutorial_dialog and fills text1 and text2 with ShareTextHeader and ShareFooter;
- sets the image to ic_launcher and labels the next button "gotit";
- attaches SharePrefClickListener and the DialogAnimation_ style, then shows it.

Unlike crop and straighten, it never sizes image_rel or the window to the display metrics, so the share tutorial comes out a different size. I'll move the whole construction into one shared DialogHelper method that takes the activity, the image resource and the two string resources, and applies the full-screen sizing every time. The "Got it" listener differs per screen (SharePrefClickListener here) and needs the dialog itself, so the caller attaches it to R.id.next and then calls show. Passing the listener into the helper is possible, but it would bake a per-screen concern into a generic builder.

This is a visible change for share: the dialog becomes screen-sized, and ic_launcher sits in a square as wide as the screen. That is probably fine, but it needs a look on a device. Button and TextView become unused here and can go. Window and ImageView may still be used elsewhere in the class, and I need to confirm DialogHelper is imported. A test should pin down several things:
- the dialog is not cancelable;
- the texts, image and button label are correct;
- tapping next stores the share preference and dismisses the dialog;
- the window matches the screen size.